When the xpromo asset manager looks for the compressed ".cim" version of an image, it works out that path wrongly for some file names. Any occurrence of "png" in the path that is preceded by some character, for example in a folder or file name, gets rewritten, not just the extension at the end. So the manager can look in the wrong place for a ".cim" file, decide an image is missing and download it again, or report assets as unavailable. Only a trailing ".png" extension should be swapped for ".cim".

Each place that checks for an image builds a second FileHandle named fhcim by calling replaceAll(".png", ".cim") on the absolute path. That covers the game image, the announcer image and the resource image built from xpromoPathPrefix plus game.resourceImage. replaceAll takes a regular expression, so the dot matches any character. It also replaces every match in the string, not only the last one. A path such as ".../xpng/foo.png" or a directory with "png" preceded by some other character gets rewritten in the middle. The existence check on fhcim then points at a file that never exists, and the "!fh.exists() && !fhcim.exists()" test can trigger downloadMissingImage or make returnVal false even though a .cim sits next to the .png.

The fix is to escape the dot and anchor the match to the end with "\\.png$", so only a real trailing extension is replaced. I could switch to String.replace, which is literal, but it still replaces every occurrence, not just the suffix, so the anchored regex is the tighter choice. I keep replaceAll with the same replacement string, so paths whose only "png" is the trailing ".png" produce the same result as before. A path that does not end in ".png" is left unchanged, so fhcim becomes the same file as fh. The existence logic still behaves sensibly in that case.

Other code that builds .cim paths the same way probably needs the same correction and is worth searching for. A test should check that a path containing "png" elsewhere, such as "/apng/x.png", maps to "/apng/x.cim". It should also check that "x.png.bak" is left unchanged.